The savePlanCities method in FinanceApi takes its city list as `io.realm.al<CityItem>`, a Realm type whose name is unclear. It should take the standard Realm query-result type. The surrounding code is moving to the named Realm and adapter APIs, and this signature should match them so it stays readable.

Right now savePlanCities takes an `al<CityItem>` from `io.realm`, builds a JSONArray from the items and sends it along with the accountId. The name `al` says nothing about what the method expects. Other files are switching to the named Realm calls (`Realm.getDefaultInstance()`, `where(...)`, `beginTransaction()`/`commitTransaction()`), so this signature is now the odd one out. I'll use `RealmResults<CityItem>` and change the import to match.

I could widen the parameter to `List<CityItem>`, but that would change what callers may pass. `RealmResults` is probably what the call sites already get from their `where(...)` queries, so keeping the same narrow type avoids touching them. I'm leaving the loop body alone, including its existing try placement, because this is only a rename. I still need to check every caller of savePlanCities and confirm each one passes a `RealmResults<CityItem>`. A build of the callers is the real test, along with a check that the same items still produce the same JSON array.